The file and network browser layouts — browser_item, card_browser_item, browser_item_separator, directory_browser and extension_item — have no entries in the module's binder mapper. Because of that, data binding cannot produce their bindings, and the browser rows cannot be inflated or bound. They should inflate and bind like the other registered layouts.

This mapper registers each layout through add(layoutId, tag, constructor), and it already does so for dialogs such as dialog_ext_device and mrl_dialog. The "File and network browser" section is empty, though. So when DataBindingUtil inflates browser_item or the other browser layouts, it finds no constructor for them. I will register all five layouts there, each paired with its generated binding class: BrowserItemBindingImpl, MediaItemBinding4, SingleTextBinding, NetworkListBinding and ExtensionItemBinding2. Some of these class names are unclear. I need to confirm that each one really belongs to its layout and accepts the constructor shape the mapper expects. A mismatch would surface as a ClassCastException wherever abstract bases cast the result, as BrowserItemBinding.inflate and BrowserItemSeparatorBinding.inflate do.

The binding bases also need to change alongside this. They should use R.layout in place of R_layout, and BrowserItemBinding's fields and setters get renamed. The row handlers now live in the BrowserItem and ExtensionAdapter.ExtensionBrowserCallback interfaces. A Robolectric test should inflate each layout through DataBindingUtil and check that titles, subtitles and visibility bind correctly. It should also check that each click reaches the matching handler method.